When a redeemed free-ride reward is sent from the rewards screen to the booking screen, the booking it is applied to does not record which reward was used. The ride is then not booked against that reward. The reward should travel with the booking. Resetting the booking should drop it, so a later ride does not carry it over.

Today, when BookingTaxiActivity receives a wrapped reward that unwraps to a UserReward, it hands it to homePresenter.applyReward and calls showUserReward. So the passenger sees the reward, but the Booking object from getBooking() knows nothing about it. Whatever builds the booking request from that object probably has no reward to send. The fix is to set the reward ID and name on the booking at that same point, from getRewardID() and getName(). I could leave this to the presenter instead, but the activity already owns getBooking() here and does the promo bookkeeping in resetBooking, so it is simpler to keep it local.

The edge case is stale state. resetBooking clears the promo code, promo flag and remarks, so it also has to clear the reward, or the next booking inherits it. I still need to check that Booking has setRewardID, setRewardName and a clearReward that empties both. The IReward branch stays untouched. A Robolectric test should launch the activity with a redeemed "Free ride" in DATA_REWARD, pick a pickup and dropoff, and assert that the fare is shown and the booking carries the reward.